UserContext no longer compiles against the reworked user model and server client. The user record now exposes its token and avatar timestamp under different names and types. The server's session check has also changed shape and can now signal that a retry is needed. Saving the user and checking whether the session is valid should work again with the new APIs, and no stored preference format should be lost.

When UserContext saves a user, it writes each field into SharedPreferences. It reads the token through getAuthToken and formats the avatar timestamp with DateUtils.formatMillis, which assumes the timestamp is a millisecond value. The new UserRecord stores authenticationToken and keeps avatarUpdatedAt as a Calendar, so both calls break. I'll read the token through getAuthenticationToken and format the Calendar with DateUtils.formatCalendar. The preference keys "authToken" and "avatarUpdatedAt" stay as they are, so getUser can still parse the string back. I still need to check that formatCalendar produces the format getUser parses, and how it handles a null Calendar.

isSessionValid currently asks the server isAuthenticated. The server side now appears to offer hasToken, and the surrounding client code throws RetryException from its locked paths. So I'll call hasToken and declare RetryException instead of swallowing it, which lets callers decide whether to retry. Every caller of isSessionValid then has to handle the new checked exception. A test should save a user and reload it, checking that the token and avatar date come back unchanged. It should also confirm that isSessionValid short-circuits to false when the user is not logged in.